The request-building classes carry misleading or misspelled names, which makes the code harder to read. In MSS_SignatureRequest, every mobile-user setter keeps the MobileUserType in a local called msisdnType, even when it sets a user identifier, home MSSP or identity issuer. setMobile_userIdentifier's parameter is called MSISDN, and there are typos such as homemmsp, currenntSvcsLength and verfiyCheck. Similar problems exist in the receipt, status and exception classes. I want these names to match what they actually hold, with no change in behaviour or in any public method's signature types.

Right now every mobile-user setter in MSS_SignatureRequest follows the same pattern. It reads the MobileUserType from the request cast to MSS_SignatureReqType, changes one field, and writes the object back with setMobileUser. The local variable is always called msisdnType. That name only makes sense in setMobile_User. In setMobile_userIdentifier, setMobile_UserHomeMSSP and setMobile_IdentityIssuer it wrongly suggests that the MSISDN is what is being touched. setMobile_userIdentifier makes this worse because its parameter is itself named MSISDN but holds a user identifier. setMobile_UserHomeMSSP takes homemmsp, which is a misspelling of MSSP.

The cause is probably copy-and-paste: setMobile_User was duplicated and its names were never adjusted. The same thing happens further down the file. The additional-services helper counts existing entries in currenntSvcsLength, and addAdditionalServicesNoSpam takes a boolean named verfiyCheck that decides whether the verify value is "yes". None of these names affect behaviour. They only mislead whoever reads or maintains the code.

My fix is to rename the locals and parameters in place. The local becomes mobileUser everywhere, because it is the whole MobileUserType. The parameters become userIdentifier, homeMSSP and verifyCheck, and the counter becomes currentSvcsLength. I considered merging the four setters into one helper that fetches, mutates and stores the mobile user, since they clearly share that shape. I am not doing that here, because it changes structure while the goal is only naming. Keeping each method body the same in form also makes the rename easy to verify by eye. I am leaving IdIssuer in setMobile_IdentityIssuer alone: it is odd capitalisation but not wrong. I am also keeping the uppercase MSISDN parameter in setMobile_User, since there the name is accurate.

Edge cases are limited because Java parameter names are not part of the binary signature. Callers that pass arguments by position, including subclasses, are unaffected. Javadoc @param tags must follow the new names, or the documentation will drift or produce warnings. I need to check whether this file has any such tags for these methods. In the copy loop, the renamed counter must be changed in all four places: the declaration, both branches of the null check and the loop bound. Otherwise the code will not compile, or, worse, it will silently use a stale variable if a similar name happens to exist.

The same cleanup belongs in the sibling classes. MSS_ReceiptRequest and MSS_ContractorSelectingSignatureRequest also use msisdnType, and the receipt class uses MSSPtrasactID. MSS_StatusRequest and MSS_StatusResponse use weakMSSPTransID. In MSS_StatusRequest.setDefaultParameters that value is actually the AP transaction id passed to setAPInfo, so it should be named apTransID, while in setParameters it is the MSSP transaction id. The two exception classes name their message argument exception or signatureValue. TestClientArgsSolver has public constants spelled MSSP_KeyRefernce_*, and renaming those breaks every reference to them, so I must update each use site. SendReceiptServlet has a local recpeiptMsg.

There is no behaviour to test beyond what already works, so the main check is that the project compiles and the existing tests still pass. If I add anything, it should be a small test for each mobile-user setter on a signature request. It would confirm that setting the user identifier, home MSSP or identity issuer fills exactly that field and leaves a previously set MSISDN intact. A second test should check that addAdditionalServicesNoSpam with verifyCheck true and false still produces "yes" and the other value respectively. Together these confirm the renames did not mix up any variables.